The outbound screen in OutboundActivity has three small but real bugs. Looking up a default supplier crashes if the cached supplier list has not been loaded yet. When an already-listed product is re-added without a supplier, it should keep the supplier the earlier row had, but it never does. And when list rows are reused after scrolling, they can stay highlighted even though only the top row should be. Each of these should behave correctly.

The supplier lookup iterates `RamStatic.suppliers` in two places: once for the default range and once for the product's own `sdkSupplier`. If that static list is null, which probably happens before the supplier data is fetched, the loop fails. The caller already accepts null from this function to mean "no match", so I return null early when the list is missing. That keeps callers the same and avoids adding a separate guard around each loop.

In the update path, when `position > -1`, the code removes the old row and puts `updated` at index 0. It then copies the supplier from `products[0]`. But after the insert, `products[0]` is `updated` itself, so a missing supplier is copied onto itself and the old row's supplier is lost. I need to keep the return value of `removeAt` and take the supplier from that removed item. This also holds when the old row was already at position 0.

In `getView`, the holder is reused through `view.tag`. The highlight is only ever set to true, and on other rows the code just clears `productChanged`. So a recycled view that was once the top row keeps its activated state. The else branch should also set `isActivated = false`. Tests should cover three things: a null supplier list returns null without crashing, a re-added product with a zero or null supplier inherits the old row's supplier, and only position 0 is activated after a change.